The composable lambdas for settings, app list, detail actions and cards call the unclearly named helpers S2.k.f and S2.k.a for parameter null checks and equality. That makes the code hard to read and ties it to an opaque utility. They should use the standard Kotlin runtime intrinsics, with the same behavior.

Right now SettingsScreenContent checks its padding parameter with S2.k.f("padding", padding). It compares the stored composer value against columnHash with S2.k.a(composer.L(), columnHash) before deciding whether to call B0.A_2.l. The names say nothing, and the argument order of S2.k.f (name first, value second) is the reverse of the familiar convention. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(padding, "padding") and Intrinsics.areEqual, which probably have the same semantics: a null check that throws with the parameter name, and a null-tolerant equals. I am doing this rather than renaming S2.k, because the intrinsics are the well-known runtime entry points and need no extra local helper. The swapped argument order is the one thing I have to get right at each call site.

The same swap applies to AppListContent, AppActionsItem, AppInfoCard, WarningCard and ThemeCardContent. Each needs the Intrinsics import. Other callers of S2.k still need a look before anyone considers removing it. Tests should pin down two things. A null padding still throws with "padding" in the message. And B0.A_2.l runs only when composer.O is set or the stored hash differs from columnHash, including when the stored value is null.